Callers have no way to get albums for one channel, or for a tag within a channel, from AlbumProvider. They need a per-channel album source that pages through a tag's albums. They also need a way to limit that listing to purchasable albums, so channel pages can offer the purchase view.

Right now AlbumProvider only holds the shared settings of album list requests, such as the album list cache flag in mProperty. Nothing hands out a source for a given channel. A ChannelAlbumSource class now exists in the source package. It is built from a channel id and a purchase flag, and its tag requests fetch pages on a worker thread. So the entry point only needs a getSource(channelId, purchase, version) method that builds one and returns it.

I'm keeping the version parameter because callers pass the client version. The source doesn't take it, so I only log it with the channel id and the purchase flag. I create a fresh source on each call rather than caching one per channel. The source is cheap and carries no state beyond its two fields.

A test should check two things. First, that getSource passes the channel id and the purchase flag through. Second, that requests from the source report the tag's id and layout. Callers of the new method still need a look.